The checksum task that verifies a downloaded file against the server's SHA-1 is hard to read and maintain. It builds its POST request and computes the local hash through classes and methods with unclear single-letter names. From the source alone you cannot tell what is being sent or how the hash is made. The same problem runs through the other network tasks and their shared base.

The task should be expressed in terms of the well-known HTTP client and codec library types. Its behaviour must stay exactly as it is:
- the same form parameters go to the same URL
- the hash is compared the same way
- the same OK or FAILED results come back

Right now `onPreExecute` creates the request as `new f(url)`, casts it back to `f`, and calls `c(name, value)` six times. That posts username, token, apikey, device, file and type. The storage type is the first segment after "/webdav/". The file is the rest of `remotePath`, which arrives already URL-encoded. When the result comes back, the body is parsed as JSON and "SHA1" is read. A body that is not JSON, or has no "SHA1", falls into the catch and yields FAILED. The local digest comes from `a_2.d(fileBytes)` and is compared with `equals`, so the match is exact and case-sensitive. Nothing here is wrong in behaviour. The problem is that `f`, `c` and `a_2.d` say nothing about what they do.

I will use the named types they correspond to: `PostMethod` with `addParameter` for the form post, and `DigestUtils.sha1Hex` for the hex SHA-1. I could declare a local `PostMethod` and drop the repeated casts. However, `request` is a field on `ApiTask`, which becomes an `HttpMethod` there, and the sibling tasks such as `ProfileStatsTask` and `ProfileUpdateTask` keep the cast-and-call pattern. Staying mechanical keeps every task consistent and makes it easy to confirm that nothing else moves. The parameter names, their order, the path splitting and the debug prints all stay as they are. The comparison itself is not touched in this change. Because `sha1Hex` produces lowercase hex, a server hash in another case would still report FAILED.

The base class, the other tasks, and the callback types that shift alongside (`Callback2`, the typed `onPostExecute`) all have to move together. The build probably needs a look to make sure the commons httpclient and codec libraries are on the classpath. A test should:
- check the exact parameters posted, including that "file" is passed through as it arrives
- pin `sha1Hex` against a known input
- check that a matching hash gives OK and a differing one gives FAILED
- check that a non-JSON body gives FAILED